The ads code has no shared place to report the exceptions it catches, to decide which ad URLs should carry the app's analytics id, or to supply that id. The API 21 cookie-manager helper needs somewhere to log a failure from `CookieManager.getInstance()`. The service locator also still builds the API 19, 18, 17, 16 and legacy helpers under their old class names. The app should build and run with these services reachable from the locator, and with the correct helper picked for each API level.

The locator eagerly builds its services as final fields, such as `adRendererFactory`, `adSettings` and `adCache`. Callers reach them through static getters on `getInstance()`. In the constructor it picks an `apiLevelUtil` by `Build.VERSION.SDK_INT` with thresholds at 21, 19, 18, 17 and 16, falling back to a legacy helper below 16. That chain still names `ApiLevelUtilV19`, `ApiLevelUtilV18`, `ApiLevelUtilV17`, `ApiLevelUtilV16` and `ApiLevelUtilLegacy`. `ApiLevelUtilV21` now extends `ApiLevel19Util`, so I point the older branches at the `ApiLevelNNUtil` names and `ApiLevel14Util`. The thresholds and their order stay exactly as they are. Only the class names change.

`ApiLevelUtilV21.getCookieManager` returns null for a system uid. Otherwise it wraps `CookieManager.getInstance()` and calls `AdsServiceLocator.getErrorReporter()` when that throws. The locator needs that getter, plus getters for the URL environment and the identifier provider, which the ad URL code will probably ask for. I could give each class its own holder singleton, as `AdRegistry` and `AdHandlerManager` do. I keep them as locator fields instead, next to `adCache`, so all ads plumbing comes from one place and follows one lifetime.

The environment answers false for both click and conversion URLs. The identifier provider's `zzs` is false, so no id is ever attached. Callers should handle that path without null surprises from `zzab`. Any remaining references to the old helper names elsewhere still need a look. A test should check that each new getter returns the same instance on repeated calls. It should also check that each SDK bracket maps to the intended helper class, and that `getCookieManager` returns null and reports when the cookie manager throws.